Some calls into the Cordova file-transfer plugin never report back to JavaScript. Denying media permission only shows a toast. Cancelling all uploads gives no reply. Backing out of the file picker leaves the caller waiting. Each of these should resolve or reject so the web side can move on.

Three paths in MCFileTransferPlugin end without touching the callback context. When the user denies media access, the code only calls ToastUtils.showShort. When cancel is called with no arguments, it runs UploadService.stopAllUploads and stops there. In onActivityResult, only a successful pick with data calls mCallbackContext.success. So a cancelled or empty result for FILE_REQUEST_CODE is silently dropped. A JS promise or callback on the other side then probably hangs forever.

The fix is to close each path at the point where it currently ends. The permission denial sends an error carrying the same text as the toast. Stopping all uploads sends a plain success. Any other result for FILE_REQUEST_CODE sends an error, as long as mCallbackContext is non-null. I keep the picker's error message empty, because the JS side probably only needs to know the pick did not succeed.

I still need to check whether the per-file cancel branch already replies. Tests should cover three cases. A permission denial must reach the error callback. A no-argument cancel must reach success. Backing out of the picker must reach the error callback exactly once.